The coroutine glue in ResolverKt, and the internal coroutine classes around it, refer to the Kotlin runtime through opaque short names like e_2, k_2, l_2, g_2, v_2, p_2 and j_2. Nobody can tell at a glance that these are Continuation, CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor, CoroutineDispatcher, Function2 and the null-check helpers. The comments quote the same cryptic names. I want this code to use the real kotlin and kotlinx.coroutines types and methods, with comments to match, so that it can be read, reviewed and tested against the documented API. Behaviour must not change.

Right now createSubscription takes a p_2-typed receiver and checks it with j_2.e. If the receiver is an a_2, it returns that object's a(downstream). Otherwise it compares downstream.g by identity with l_2.e and builds either x2.b_2 or x2.c_2. unwrap casts to InterceptedCoroutine and returns the cached intercepted field when it exists. When it doesn't, it checks _context with j_2.b, looks up g_2.d in the context, and wraps the continuation in N2.g_2 when an interceptor is present. With no interceptor, it caches the continuation itself. The logic is sound. The problem is that every type is named opaquely, so reading it means mentally mapping each name to its kotlin counterpart.

The mapping is mechanical. e_2 becomes Continuation, k_2 becomes CoroutineContext, l_2.e becomes EmptyCoroutineContext.INSTANCE, and g_2 with its key d becomes ContinuationInterceptor with ContinuationInterceptor.Key. v_2 becomes CoroutineDispatcher and p_2 becomes Function2. Context lookup g(...) becomes get(...), and j_2.e and j_2.b become Intrinsics.checkNotNullParameter and checkNotNull. I'm keeping the same control flow deliberately. The identity comparison against the empty context stays an identity comparison rather than becoming equals, because the choice between b_2 and c_2 depends on it. The unchecked cast of the interceptor to a dispatcher also stays as it is. I'm not renaming the classes whose meaning is still unclear to me, namely I_2, a_2, x2.b_2/c_2 and N2.g_2. Guessing those names risks getting them wrong, and this change is about the runtime types only.

The rename has to be consistent across the callers. InterceptedCoroutine needs its _context, intercepted and getContext retyped. Its release path has to use CoroutineContext.Element, DisposableHandle.dispose() and NonDisposableHandle.INSTANCE in place of O_2.c() and n0_2.e. EmptyContextCoroutine compares against EmptyCoroutineContext.INSTANCE. I should also update the comments that quote the old names, including the one in InterceptedCoroutine about which key is checked before the cast. Any other users of these types probably need the same treatment. I'll search for the remaining imports from w2, E2 and D2, plus the L2 names that correspond to runtime types.

The test should pin down the behaviour that must survive. With an empty context, unwrap returns the same object. With a counting dispatcher, unwrap returns an N2.g_2, caches it across calls, and dispatches exactly once. On completion, the parked cancellable's handle is disposed once and replaced with NonDisposableHandle.INSTANCE, and intercepted ends up set to b_2.e. CoroutineResumeTest already exercises these paths, so it only needs its types renamed to match.